The music player screen no longer fits the rest of the app after the shared helpers were consolidated. It still calls the old string helper nested inside the subtitle utility, the old permission helper, the old record database, the old audio and clipboard helpers under the api package, an unclear screen-size helper, the old time-formatting method, and the old cache-saving call. Other screens already use the consolidated helpers. This screen should use them too, so it builds and behaves as before: same playback, lyrics, export, re-edit and permission behaviour, and the same time display.

Right now MusicPlayerActivity2 reaches its helpers through older entry points. Text checks go through SubtitleTextUtil.StringUtil.isEmptyText and hasText. The storage check in requestExport uses PermissionHelper.hasPermission. Record lookups and updates go through RecordDatabase.getInstance(this). AudioPlayer and ClipboardHelper are imported from com.galdarex.fishes.api.util. Pixel sizes for the loop button and the title's edit icon come from com.dmcbig.mediapicker.utils.LliL.iiLl丨11LI, whose name tells me nothing. Elapsed and total time go through AudioTimeUtils.formatMillis, and goToHome caches the voice text with CacheStore.save.

The neighbouring screens I am touching have already moved to the consolidated helpers. RecordFragment imports text.util.chars.StringUtil and com.galdarex.fishes.api.session.TTSDataManager, and AudioFadeActivity uses PermissionUtil from the LiliIlll package and AudioPlayer from com.galdarex.fishes.util. So the need is consistency and a clean build, not new behaviour. Every call in this activity should resolve to the same helpers the rest of the app uses.

I will make each substitution one for one and leave the logic around it alone. The SubtitleTextUtil.StringUtil calls become plain StringUtil calls with the same method names. PermissionHelper becomes PermissionUtil. RecordDatabase becomes TTSDataManager, still called with getRecordByUploadId and updateRecordFields. AudioPlayer and ClipboardHelper come from the util package. The unclear size helper becomes ScreenUtils.dp2px with the same arguments, 26 for the loop icon and 17 and 19 for the title drawable. formatMillis becomes formatDuration, and CacheStore.save becomes put. I could keep thin forwarding methods on the old classes, but that leaves two routes to the same behaviour, so updating the call sites is cleaner.

The risk is semantic drift hidden behind the new names, so I want to confirm each pairing. formatDuration has to take the same int milliseconds as formatMillis. The progress handler feeds it pcmPlayer.getPlayedCount() on the PCM path, which the comment says is treated as milliseconds, and AudioPlayer.getCurrentPosition() on the media path. The output should match the "00:00" placeholder set in initData, so the format probably needs to be minutes and seconds. StringUtil.isEmptyText and hasText must treat null and empty strings the way the old nested versions did. That matters for the branches that choose checkStatus over choiceMusic, load the lyrics from description or lrcPath, and pick pathUrl or path for the clipboard. dp2px should convert density-independent pixels the same way, and CacheStore.put must store under the "cache" key that the home screen reads. These all need a look in their own classes.

Nothing else in this file needs to change. The dialog text, the anchorCollection ".mp3" repair, the old.mp3 copy and the loop-state handling keep their current logic. Other callers of the old names elsewhere in the project probably need the same treatment, and that has to be checked separately.

A test should pin down a few things. The played and total time labels should format a known millisecond value the same way as before, including zero giving "00:00". Empty, null and non-empty strings should take the same branches in loadLrc and in the audio-path choice. getRecordByUploadId should still return the stored record for a non-zero uploadStatus. After goToHome, the cached value under "cache" should equal ttsWork.voiceId. A plain compile of the module also confirms that every new reference resolves.